Opening a bot chat goes through several entry points: BotChatAct.Companion.launch, BotChatAct.launcher.start, and a long positional launcher.launch call. They use mismatched parameter names such as characterId, realRel and conversationMode. We want one consistently named way to open a bot chat from the conversation list, so that callers pass the right flags and the code stays readable.

In the conversation list's click handling in ClickDispatcher4, both chat-bot branches call BotChatAct.Companion.launch, the second with named arguments characterId, realRel and conversationMode. The name conversationMode actually carries the character's levelEnabled flag, defaulting to false when null, and realRel carries chatBotEnabled. These names do not say what the values mean. Other call sites use BotChatAct.launcher, and one passes eleven positional arguments, so the same screen is started in several ways.

I am moving every caller onto a single BotChatAct.start whose parameters are named for what they hold: roleId, botEnable, levelEnable, botId and conversationId. Here that means switching both branches and renaming the named arguments. The values passed stay as they are, including the null-to-false handling of levelEnabled. The other launch sites and the BotChatAct companion have to change along with it. A test should check that both branches still deliver chatBotId, characterId, chatBotEnabled, the level flag and conversationId to the bot chat screen.